Timer currently creates its own main-looper Handler to schedule repeating ticks. This duplicates the delayed-posting mechanism the project already keeps centrally. It also ties this utility directly to Android framework classes. Timers should go through the shared scheduling path so that main-thread posting is handled in one place.

Right now Timer holds a static HANDLER bound to Looper.getMainLooper(). setTimer builds a self-rescheduling Runnable that reposts itself with postDelayed before calling listener.onTimer. It stores that Runnable in TIMERS and posts it once. killTimer pulls the Runnable out under the TIMERS lock and calls removeCallbacks on it. Scheduler already owns main-thread delayed posting. I'm routing its runOnMainThread through a common post(r, delayMillis), and Timer can use that same entry point plus a matching Scheduler.removeCallbacks. That is better than keeping a second private Handler, and better than calling runOnMainThread, which only covers posting and not cancellation.

The reschedule-before-callback order stays the same, so a listener that calls killTimer inside onTimer still cancels the already-queued next tick. Only that works if Scheduler.removeCallbacks removes from the same queue that post uses, which I need to confirm. A test should check three things: ticks repeat at the period, killTimer stops further ticks, and killing from inside onTimer leaves no extra tick.